Two problems on the game board. Tapping a lifeline the current team has already used, shown as a greyed-out icon, still reacts: it plays the button sound, cancels any pending answer confirmation and starts the lifeline flow again. Spent lifelines should do nothing. Also, while the confirmation page is flipping and zooming in, the board reports itself as in normal team play, so the game state is wrong during that animation.

Right now onFiftyFifty, onBibleLookup and onAskFriend do the same thing no matter whether the team still holds the lifeline. Each plays SoundManager.playButton, calls reverseConfirm and goes on to the confirmation dialog. So a tap on a used icon throws away a pending answer confirmation and offers a lifeline the team cannot have. The cleanest fix is a guard at the very top of each handler that checks the current playing team with hasLifeLine for the matching TeamItem.ELifeLine value and returns at once. Putting it before the sound and reverseConfirm means a dead icon has no side effects at all. I prefer this to turning off clicks on the views, because the handler then stays correct however it is reached. Whatever greys the icons out still needs a look, to make sure it keys off the same hasLifeLine state.

Separately, the flip animation's onAnimationEnd sets eTeamPlaying and then zooms in layoutConfirmPage. That probably lets input or state checks treat the board as idle while the confirm page is still animating. I want a distinct eConfirmAnimation state there, so the enum needs that value if it lacks it. Every switch or check on the game state also has to handle it, and whatever ends the zoom has to move the state on. Tests should pin two things: a spent lifeline tap leaves the confirmation in place and opens no dialog, and the state during the confirm zoom is the new value rather than eTeamPlaying.